The price chart presenter no longer builds. The column mapper's parameters and the view's search-error method were renamed to match the view's bind-style naming. The presenter should use the new names. A failed search start must still show the error, and both date columns must keep their behaviour.

Today the presenter builds the departure and return columns by calling priceChartColumnMapper.map with the named arguments minPricesDate, selectedDate and prices. Because the arguments are named, the mapper's rename to startDate and priceMap breaks both calls. When the startNewSearch chain fails, it passes view::showStartSearchError as onError. PriceChartMvpView now declares bindSearchError(throwable: Throwable) next to its other bind methods, so that reference no longer resolves either. I keep named arguments rather than switching to positional ones. The two map calls pass several values side by side, and named arguments keep them from being swapped silently. I also add no old-name overload, which would only keep two names alive.

selectedDate stays as it is. Each column still gets minPricesDate as its start, and departFares and returnFares stay on their own legs. Other callers of map and the fragment that implements the view probably need the same update and still need a look. A presenter test should pin two things. An error from startNewSearch must reach bindSearchError and must not open the searching screen. Both columns must receive minPricesDate as startDate along with their own price maps.